The coroutine classes pass `if9.a` into `invokeSuspend` and use it as the default result, where the standard Kotlin `Unit` is meant. Other classes use a `UnitValue.INSTANCE` alias for the same thing. That obscure name hides the meaning. The code should use `Unit` directly so it reads as ordinary Kotlin and stays consistent.

In `PriceAlertSubscriptionJob`, `invoke` builds the job with `create` and starts it by calling `invokeSuspend(if9.a)`. `invokeSuspend` then seeds `output` with `if9.a`. The comment says this value is returned unless the view model call suspends. So `if9.a` plays the role of Unit, but its name does not say so. I replace both uses with `Unit` and rewrite the comment to say "Unit". The identity comparison against `dv1.COROUTINE_SUSPENDED` stays as it is.

This is only safe if `if9.a` really is the same object as `kotlin.Unit`. Callers or continuations might compare the result against it by identity, so that needs a look.

The same rename applies to the sibling jobs, and to the `UnitValue.INSTANCE` uses in other classes, with `Unit.INSTANCE` plus imports in the Java classes. A test should check that a non-suspending run of the job returns `Unit`, and that a suspending run returns the suspended marker.